The analytics logging class no longer builds against the current user and analytics models. `USGetUser` now returns a typed user, and `AnalyticsUser` uses different field names and a non-null attribute map. Null "no current project" emissions also still run the analytics block. The analytics user should again be sent with the right id, email, names, creation time and attributes, and only when a real project is current.

Right now `LogAnalytics` observes the current project with `distinctUntilChanged` and collects every emission, including nulls. When `userId` differs from `lastUserId`, it builds a `mutableMapOf<String, Any?>`, fetches organizations and the user, and calls `analyticsRequester.setUser` with `AnalyticsUser(id, createdAtMs, emailAddress, …, extraProperties)`. `USGetUser` now returns `USUser?` instead of `Any?`, so `user.userId`, `user.emailAddress` and `user.createdAtMs` resolve to real fields. The `AnalyticsUser` constructor is what breaks: it expects `uuid`, `email` and `customerAttributes`, and probably a map without null values. I'll rename the named arguments rather than add an adapter, because nothing else needs the old names.

Changing the map to `Any` means every value put into `analyticsData` further down must be non-null. I still need to check each insertion and skip or convert the nullable ones. Adding `filterNotNull` after `distinctUntilChanged` stops a null project from triggering the block at all. A test should check three things: `setUser` receives the user's id, email and attributes; a null project emission does not call it; and a repeated user id does not resend it.